The gift-count picker and the typed-number dialog now share one listener type, and the shared dialog classes expect one callback name and one setter for the upper limit. The gift number panel still uses its own older names, so it no longer fits them. Bring the panel in line so that picking a count, going all in and typing a count all keep working as before.

The panel builds a GiftNumberDialog and a CustomInputNumberDialog, and gives each an anonymous GiftNumberDialogListener that overrides onNumberSelected. The shared listener now declares only onNumberConfirmed(int), so those overrides no longer match. When the custom dialog opens, the panel works out the most gifts the user can afford. It takes the limit divided by giftPrice, minus one when the remainder is zero. It then passes that figure through setRemainingCount, but CustomInputNumberDialog now provides setMaxNumber(long) for this. The fix is to rename both overrides to onNumberConfirmed and call setMaxNumber with the same computed value. I keep the method bodies unchanged: the statistics event, the handling of -2, -1 and -3, and dismissing numPicker before a typed number is applied.

I could add a compatibility shim in the dialog classes that keeps the old names. That would leave two spellings of one callback across the callers that are being aligned, so renaming the call sites is cleaner. One thing needs checking: -3 (the shape page) is handled in the panel but is not a constant in GiftNumberDialog. A test should confirm that the picker delivers each code and count to onNumberConfirmed, and that the typed-input dialog enforces the computed maximum, including when the limit is an exact multiple of the price.